The alpha-aware rescaling routine in ImageScaler keeps its two working buffers in arrays named pix1 and pix2. These names say nothing about what the arrays hold. One holds the alpha channel packed as grey, and the other holds the opaque colour. Someone reading the merge loop at the end has to trace back to see which buffer feeds the high byte and which feeds the low three bytes. Give these arrays names that say what they contain, so the method is easier to follow and less error-prone to change. Behaviour must stay exactly the same.

Right now the method reads the source into pix, then fills two parallel arrays. pix1 gets the alpha value copied into all three colour bytes, with full opacity, so it forms a grey image. pix2 gets the original pixel forced opaque. Each array is loaded into a TYPE_INT_RGB image and rescaled. The alpha result's width and height are reused for the colour image, and each array is then reallocated at w*h and read back. Finally pix1[i] is replaced by its own value shifted left 24, OR'd with pix2's low 24 bits, and written into alphaImage, which is returned.

The trouble is purely readability. The final loop mixes the two arrays and overwrites pix1 in place, and nothing in the names signals that pix1 is the alpha-as-grey buffer and pix2 the colour buffer. I'll rename them to alphaPixels and colorPixels. That matches the existing alphaImage and colorImage locals, so each buffer visibly pairs with its image. I'm keeping the array declaration style and the in-place reuse of the alpha buffer for the merged result. Introducing a third array or restructuring the method would widen a change meant to be cosmetic.

Every use has to switch together, or the code won't compile or, worse, the two buffers could get swapped. That covers the declarations, the split loop, each setRGB/getRGB pair, the reallocations, the merge loop's bound, and the final setRGB. The merge loop iterates over alphaPixels.length and indexes colorPixels. Both are allocated as w*h after rescaling, so the bounds stay aligned, as the existing comment notes. pix itself and the surrounding comments stay as they are.

No test should see any change. A useful check is a small ARGB image with varied alpha, for example half-transparent pixels. Rescaling it should give output whose alpha byte and RGB bytes match what the method produced before. That pins down that the renamed buffers weren't crossed in the merge.